The profile information binding does all of its text handling through calls on `f`, imported from `i4.k.b`, with unclear one-letter names: `A`, `Q` and `R`. Nobody can tell from the call sites what these do or what library behaviour they depend on. The binding should use the standard data-binding text adapters directly for reading text, writing text and attaching inverse text listeners. It should behave exactly as it does now. This matters because the same cryptic helper is used across several bindings. Keeping it blocks removing it from the project and makes every binding here hard to review.

Right now the binding goes through a single unclear class, `f`, for three different jobs. The inverse listeners such as `nameInputandroidTextAttrChanged` call `f.A(view)` to read the current text of an input and push it into the view model. The bind pass calls `f.Q(view, value)` to write text into read-only texts and inputs. On a full bind it calls `f.R(view, null, null, null, listener)` to hook each inverse listener onto its input. The argument shapes match the standard data-binding text adapter one to one. `A` takes a view and returns its text. `Q` takes a view and a char sequence. `R` takes a view, three unused callbacks and an `InverseBindingListener`.

So I am mapping `A` to `TextViewBindingAdapter.getTextString`, `Q` to `setText` and `R` to `setTextWatcher`, all from `androidx.databinding.adapters`. Once nothing in the file references `f`, the `i4.k.b.f` import can go. The other bindings getting the same treatment write the adapter with its fully qualified name, so I am doing the same here for consistency. That avoids a local import that might collide with other `setText` helpers such as the project's `BindingAdapters.setText`.

I considered routing through a project-level wrapper instead. The project's own `BindingAdapters` helpers are one option. The bindings already pull in `setErrorText` from `app.assistance.sel.question`, which is another. But a wrapper would just add one more layer of indirection to understand. The point is to make the call sites say plainly which library behaviour they rely on. `setErrorText` and the `isErrorEnabled` assignments are a different concern and stay untouched.

The behaviour I must preserve is the pairing of `setText` with the watcher. The library `setText` skips the write when the new text equals what the view already shows. That is what stops a value written from the view model from firing the inverse listener, which would then write the same value back. It also keeps the cursor from jumping while the user types. I should confirm that `Q` had the same equality guard, or the swap could change typing behaviour. Null values matter too. The read-only profile texts (`fullNameText`, `birthdayText`, `emailText` and the others) receive nulls when data is missing, and those must keep clearing the view. `setTextWatcher` replaces any watcher it previously installed on the view, so rebinding does not stack listeners.

The dirty-bit masks do not change. Text writes still happen under their specific masks, for example `0xa00400L` for `addressTextInput` and `0xa20000L` for `referenceTextInput`. The watchers are still attached only when bit `0x800000L` is set, which happens on the initial bind and on `invalidateAll`. Each listener still reads `viewModel` at change time. The listener names do not match the inputs they watch: `phoneInputandroidTextAttrChanged` watches `nameTextInput`. The wiring itself is consistent, though, so I am leaving the names alone to keep this a pure substitution. The same replacement still has to land in every other binding that uses `f`. Then the helper class itself can probably be deleted once a search confirms nothing else calls it.

A test should pin down four things. Typing into each of the eight inputs updates the matching view-model field. Setting a field from the view model updates the input text without calling the listener back in a loop. Rebinding with an identical value leaves the cursor position unchanged. Null profile data blanks the summary texts. A test that swaps the view model without a full rebind should also confirm that edits reach the new view model.